On the Me tab, when a logged-out user taps My Family, they get the login screen, but after logging in they land in the Anchor Center instead of the family page. They should go straight to the family page they asked for. Today a logged-out user cannot reach the family page in one step, and is sent somewhere they did not choose.

In the My Family click handler, the logged-out branch builds a bundle with "from" set to "me_my_family". It then calls LoginUtil.launchLogin using REQUEST_LOGIN_ANCHOR_CENTER as the request code. When login returns RESULT_OK, onActivityResult matches that code and calls openAnchorCenter(). So the family entry hands its post-login navigation to the anchor center, probably from a copy-paste. The fix is to give the family flow its own request code. Slot 3 is held by an unused constant, REQUEST_UNUSED_3. I'll rename that to a family-specific name instead of picking a new number, which keeps the codes distinct and uses the reserved slot. I also need to check that nothing else still refers to the old name.

Then onActivityResult needs a branch for that code with RESULT_OK that calls openFamily(), which I take to be what the logged-in branch already uses. A cancelled login should still do nothing. The click report via FamilyReporter runs whether or not the user is logged in, and that stays the same. A test should check that a logged-out tap followed by a successful login opens the family page, that a cancelled login opens nothing, and that the anchor center entry still opens the anchor center after login.